The Switch host protocol still uses the old UiPropertyTag type in its propertyDeserializer override and reads the raw number through `.tag`. The protocol host API now names property tags PropertyTag. Switch should match that API so it compiles and stays consistent with the other material widget host protocols.

In SwitchHostProtocol, propertyDeserializer takes a UiPropertyTag and switches on tag.tag. Tags 1, 2 and 3 all map to serializer_0, and the remaining branches probably report unknown tags through the mismatch handler. The protocol package now exposes the property tag type as PropertyTag, with its number under `value`. Sibling host protocols such as Surface, SuggestionChip, TopAppBar and VerticalDivider are moving to the same signature. The stale import and parameter type on Switch would no longer compile, or would no longer override the interface method.

The fix is a rename only: import PropertyTag, change the parameter type, and match on tag.value. I keep the existing tag-to-serializer mapping as it is. Any `else` branch that passes the tag to onUnknownProperty should still type-check, because it now hands over a PropertyTag. That is probably what the handler expects, as the Surface and TopAppBar protocols pass their PropertyTag straight to it. A test should check that tags 1 through 3 return the Boolean serializer and that an unknown tag reaches the mismatch handler and returns null.